The binding class for the common bottom-sheet toolbar lets callers set its layout variables but not read them back. The values are the title, the nav and action button visibility, the button text, centered title, action button enabled state, and view visibility. Callers and tests need to query the current values without keeping their own copies. The sibling binding classes need the same read access.

Right now BottomsheetCommonToolbarBinding declares only abstract setters such as setBottomsheetTitle, setShowActionButton, setShowNavButton, setButtonText, setCenterTitle, setIsEnableActionButton and setShowView. The implementation stores each value in a field: mBottomsheetTitle, mShowActionButton and so on. Nothing public exposes those fields. Anything that wants to know, for example, whether the nav button is shown has to track the value itself, and that can drift out of step with the binding.

I'll add a concrete, nullable getter next to each setter in the abstract base. Each one simply returns the matching field. The fields are typed String or boxed Boolean and accept null, so the getters return the same nullable types rather than unboxing, and a never-set variable reads as null instead of throwing. Putting the getters in the base class rather than in each Impl keeps every layout variant consistent. I'm applying the same pattern to the other binding classes, such as the vault entity list, approver reason, share chooser, send feedback, settings and password generator bindings. Some of those Impl classes also get a setVariable dispatch. A test should set each variable and check that the getter returns it, including null.